The subscriptions column has a header row of portal entries. When the list of entries it is given has empty slots, for example a missing first entry, the later entries do not show up in their own positions. A four-entry list with only the last one present should produce a row of four slots, with "Last" in the fourth. Entries must stay where the data puts them, so users see the portal they expect in each slot. A regression test should cover this.

The only thing I am adding is a test in SpecialColumnsTest. WapPortalHolder's bindPortalEntities is not touched here, so its current handling of null entries still needs a look. I suspect that null entries either collapse the row, which shifts later entries left, or make the row get sized by the count of non-null entries instead of the array length. Either way, the last entry ends up somewhere other than index 3.

The test opens the SUBS column and finds the NtesSubsListFragment. It waits until both the layout and the header holder are ready, then casts the header holder to WapPortalHolder. It binds an array of four entries, the first three null and the last titled "Last". I am checking two things.

The first is the structure: the row container R.id.ao0 must have exactly four children. This shows the row is rebuilt for the full array length and not only for the entries that are present.

The second is the position: the child at index 3 must show "Last" in its R.id.any text view. This catches any compaction that moves the entry out of its place.

I am not asserting anything about what the empty slots show. That behavior is not part of this requirement, and pinning it down would tie the test to presentation details. Resource IDs like ao0 and any have unclear names, but they are what the layout uses, so I refer to them directly. The new imports are needed for the holder and bean types and for ViewGroup.